The orders screen's filter-type tab row does not compile, which breaks the build. It should build cleanly and keep its current behaviour: one selectable tab per order filter type, the selected one highlighted, and tracking when "awaiting action" is chosen.

OrderFilterTypesRow declares a function type with a receiver, `LazyListScope.() -> Unit`, as its supertype, but it overrides `invoke(lazyRow: LazyListScope)`. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain `(LazyListScope) -> Unit` instead. The parameter-based `invoke` already fits that form, so no logic changes. Callers that pass an instance where `LazyListScope.() -> Unit` is expected should still accept it, because Kotlin converts between the two forms, but those call sites probably still need a look.

Inside `invoke`, the items call with `key` and `itemContent` depends on the `items` extension from `androidx.compose.foundation.lazy`, and that import is missing, so I need to add it. `TypeFilterItem` takes a `selected` argument, not `isSelected`, so the call must use that name. Its signature should be confirmed where it is declared. The remembered per-type click lambda and the ordinal-based keys stay as they are. A test should check that each filter type renders a tab, that only the current `selectedFilter` value shows as selected, and that clicking a tab updates the selection.